Posting a comment on a vote detail page does not actually submit a reply. It sends the text through the call that loads forum replies. When the server rejects a comment, the user gets no message, because the status check looks for the wrong value. Comments should post, and rejections should be shown.

Right now `sendComment` in VoteDetailActivity calls `ApiClient.loadForumReplies` with fid, tid and the comment text. That name is for fetching replies, not posting one, so the comment probably never gets submitted as a reply to the thread. I'll switch it to `ApiClient.replyForumThread` with the same arguments and the same `ObjectResponseHandler<ReplyResponse>`. I still need to confirm that method's signature and which endpoint it hits.

The handler in `onParsed` clears the input and toasts on "ok". Its other branch compares against "on", which looks like a typo for "no". Because of that, a rejected comment shows nothing. I'll change the comparison to "no" and fix the comment that describes it. Any other status still shows nothing, and a null response is still ignored.

A test should pin down three things. An "ok" reply clears `commentLayout` and shows the message. A "no" reply shows the message but keeps the input. Any other status does nothing.